Every screen with the navigation drawer carries its own copy of the drawer-item handling: home, privacy policy, share, rate, college list, assessment and previous-year papers. The copies are near-identical but differ in small ways, and any fix or new item has to be repeated in each one. That invites drift. I want one shared behaviour for all drawer screens: each item opens its page or outside action. The item for the screen the user is already on shows a short "you are here" message instead. The drawer closes afterwards, as it does today.

Right now MainActivity's onNavigationItemSelected compares the item id against each drawer entry. For nav_home it shows a "You are in Home Page" toast, since it is already there. The other items start the privacy policy view, a share chooser, the store page (falling back to the web URL on ActivityNotFoundException), State_List, TakeAssessment or SelectLevelActivity. It then finds drawer_class and closes it at GravityCompat.START. State_List has the same chain, except nav_home starts MainActivity and nav_college toasts "You are in College List Page". PreviousOverallPC has the chain with no toast at all, because it is not a drawer destination itself. Probably other drawer screens follow the same pattern and need a look.

The real difference between the copies is one thing: which item, if any, is "this screen", and what message to show for it. So I'll write a single public static method on MainActivity. It takes the Activity, the selected id, the screen's own item id and its message. It handles the own item first, then every destination, including nav_home starting MainActivity, and finally closes the drawer through screen.findViewById. A base activity class would also work, but these screens already extend AppCompatActivity with their own setup. A static helper lets each one collapse its override to a single call without touching its inheritance. MainActivity is the natural home because every drawer screen already imports it.

Edge cases: PreviousOverallPC has no own item, so it passes 0 and a null message. That relies on no menu id ever being 0, which holds for generated resource ids, so the toast branch is never hit there. For MainActivity, passing nav_home as its own item keeps today's toast instead of starting itself again. Because the own-item check comes before the destination checks, a screen's own entry never launches a duplicate of itself. All calls now go through the passed screen, including startActivity and the Toast context, so behaviour doesn't depend on which class hosts the method. The privacy URL, share subject and text, and the two store URLs stay exactly as they are.

Once the callers delegate, they lose their imports of Uri, ActivityNotFoundException, Toast, GravityCompat and the destination classes they no longer reference. MainActivity gains an android.app.Activity import. Each remaining drawer screen needs its override replaced with the call, passing its own item and message.

Tests should pin, per screen, that each drawer item starts the expected activity or intent and that the drawer closes. They should also check that the screen's own item shows exactly its existing toast text and starts nothing, and that PreviousOverallPC starts the previous-years screen for nav_prev rather than toasting. I'm also moving small view-text and quiz-submit helpers into the shared test Screen class, so drawer and quiz tests stop redefining them.